Several rough edges in the orders and notices tabs need fixing. When a load fails to connect, the loading overlay stays on screen. If someone picks a status filter while logged out and then logs in, the orders list can stay hidden. On an order waiting for the shop to accept it, tapping the status label still tries to cancel the order. Failed or refused actions on the order detail page give no message at all. Opening a notice whose order has no shop can break the detail page. List rows recycled for such notices keep an old logo. Re-opening a notice that is already read sends it to be marked read again. Each of these should behave sensibly and be covered by tests.

The order and notice pages each show the SimpleHUD overlay while they load. In OrderPage and NoticePage, onResponseFail calls showNoDataNotice and onLoaded but never dismisses the HUD. A connection failure therefore leaves the spinner covering the screen. The fix is one SimpleHUD.dismiss() call in each failure callback. I prefer that over changing the success paths, because only the failure path lacks it. A test can take the server down, open each tab, and wait for the latest dialog to stop showing.

The logged-out branch on both pages hides lv_item_news and shows the "please log in" notice. After login, the logged-in path probably restores refresh_view but not the inner list, so the list itself stays GONE. That would explain the missing orders after a user picks a spinner status while logged out. Hiding refresh_view, the container, instead of the list keeps both states on the same view. The test picks a status before login, logs in, waits for three orders, and asserts that the list is actually shown, not just filled.

On OrderDetailPage, tv_order_notice doubles as the cancel button, but only for unpaid orders. Its click handler calls cancleNoPayOrder and sets Constant.IS_ORDER_CHANGE whatever the status is. For a status "1" order, where the label reads "等待餐厅接单", a tap still sends a cancel. I guard the handler with "0".equals(status), as the comment says, rather than hiding the view, because the label still has to show the status text. The test sets the stored order to "1", taps the label, reloads, and checks that the status is still "1" and the text is unchanged.

The detail page's request callbacks also have empty onResponseServerFail and onResponseFail bodies. A refused refund is therefore silent. I fill the server-fail callbacks with a toast of serverMsg and the network-fail callbacks with "网络异常！". This covers every empty callback on the page, so all the actions report failures the same way. A test has the merchant accept the order first, then asks for a refund, and waits for the server's message "订单状态已改变，当前状态不能进行此操作" to appear as a toast. The detail page's bind step also calls foodOrder.getShop().getSmalllogo() unguarded, which fails when an order has no shop. A null check around that display call handles it.

NoticeListAdapter only sets the logo when the notice has a shop. A recycled row keeps the previous notice's image. Adding an else branch that clears the ImageView's drawable fixes this. Guarding here is simpler than forcing fresh rows. The test renders the first row, waits for its logo, and reuses that row for a shopless notice. It then asserts that the drawable is null.

Finally, NoticePage's item click calls updateNotice for every notice, even ones that are already read. I limit the call to notices whose status is "1", the unread status. In the test, the unread count is 2, the read notice at position 1 is clicked, and its order has had shopid removed. The test asserts that the detail page loads "完成订单" and that home.noticeNumber stays at 2. The tests need ImageView and assertNull imports, plus a small hudShown helper built on ShadowDialog.